The prescribing test in KaiFangTest currently opens the prescription details screen by launching ChuFangDetailsActivity directly with the order number. It never checks that tapping the prescription card in the chat actually opens those details. It also never checks the other place a doctor sees the same order, the prescription list's detail screen. The test should drive the real tap on the chat card, confirm it leads to ChuFangDetailsActivity for that order, and confirm the list-side details show the patient and the single prescribed item.

The test sends a prescription and waits for the newest chat row to carry the order number with msgType 12. It then builds an Intent to ChuFangDetailsActivity by hand, passing "orderNo". The comment says the details open "as the card opens them", but nothing checks that. If the card's click handler broke, pointed at another activity, or lost the extra, the test would still pass. I want the test to go through the card itself.

I'll take the chat's RecyclerView (R.id.im_chat_list) and force a layout so the view holder at position 0 exists. Then I click R.id.view_custom_message_ll inside that item. Clicking the custom message container is probably the closest match to where the adapter attaches its listener; that needs a quick look in ChatAdapter. Next I capture the started Intent with nextStarted(chat, 1000) and assert its component class name is ChuFangDetailsActivity. Then I launch that same Intent instead of a hand-built one. The existing detail assertions now run against the screen the card's own Intent opens: order number text, patient name and age, fees, and the "待付款" unpaid label. Position 0 is correct because the test has already checked that row 0 holds this order.

Second, the prescription list has its own detail screen, ChufangDetailActivity (note the different spelling). It takes the same "orderNo" extra. I'll launch it directly, wait until tv_name reads "王芳", and assert rv_kaifang holds exactly one item, matching the single herb prescribed. That needs the new import. No production code changes.